The new form wizard is unreliable when started with nothing to go on. If the Project Explorer has no selection and no editor is open, there is no project to place the new form in. The page can fail on that missing project instead of opening normally. It should open and tell the user, with its usual message, to choose a project, and it should refuse to finish until a project is chosen. We also need a wiring test that holds this in place next to the existing check that bad names are refused.

In `WiringTest`, `newFormIsCreatedInUiAndBadNamesAreRefused` always selects a project in the Project Explorer before it opens `FormFileWizard`. The helper `select` takes exactly one `IResource` and wraps it in a `StructuredSelection`. Because of that, no test ever opens the wizard without a project. On the page side, `NewFilePage` uses `project` directly, both for the image chooser's filter path and when it builds the `ui` container during validation. With no project, those spots probably throw instead of showing an error. I am guarding the chooser path and having validation use `uiFolder`. I still need to confirm how `uiFolder` is set when no project is found.

To reach the empty case, I make `select` take varargs, so that `select()` produces an empty selection. Every existing `select(project)` call keeps compiling unchanged. Passing null would not give a clean empty selection, and a second helper would duplicate the code that shows the view. I also close all editors first, because the wizard may fall back to the active editor's file to find a project. Without that step, an editor left open by an earlier test could hide the problem.

The test opens the wizard on the UI thread and casts the first page to `WizardPage`, although `IWizardPage` already has `getErrorMessage` through `IDialogPage`. It asserts that the error equals `Messages.Wizard_22` and that `isPageComplete()` is false. The dialog is closed in a `finally` block, so a failed assertion does not leave a modal shell blocking the rest of the test. After that, the test selects the project and continues with its existing checks. This confirms the empty-selection step leaves nothing behind.